Connectivity state is currently spread across several packages, and the billing and consent code each import their own copy of the network-state types. We want a single network-state abstraction that everything shares. It should report both a state flow and a plain connected check, and it should only watch connectivity while the app is in the foreground. Callers and tests should build against that one contract.

Right now BillingRepositoryTest imports NetworkStateManager from domain and NetworkState from model. It stubs the manager with an anonymous object that overrides only getState(). Other places, such as the network monitor and UserConsentStatusInteractor, pull similarly named types from app.connectivity or managers. So the same concept has several homes. I'm moving everything onto one interface in app.network with register(), unregister(), getState() and isConnected(). The register/unregister pair exists so monitoring can follow the foreground lifecycle. Rather than keeping parallel interfaces and adapting between them, every consumer depends on this one contract. That includes BillingConnectionManager, AvailableStatusFlow and the consent interactor.

Once the interface has more members, the test double here has to implement all of them. register and unregister can be no-ops. isConnected should follow the same flow the test drives, so it returns network.value == NetworkState.AVAILABLE. That keeps the two views consistent when a test flips connectivity. The billing tests themselves should behave as before. The real monitor needs its own check. A Robolectric test should confirm that it reports AVAILABLE after register() and switches to UNAVAILABLE with isConnected() false once the network is lost.